The HTTP helper misbehaves in several places. When a request returns an error status, the response body it reports comes from the same stream whose read just failed, so callers never see the server's error message. If an I/O error occurs early, the error handler can crash with a null bundle instead of reporting "Error - …". The authenticator hands the configured username and password to whatever host asks, not only the host being requested. Gzip detection checks a request header instead of the response's encoding header, so compressed responses are missed. All four should behave correctly.

In the three request paths that read a response, the code fetches the content stream and, when that throws an IOException (which HttpURLConnection does for error status codes), it falls back to calling StringUtils.inputStreamToString on that same content variable. That stream is the one that just failed, so the error body is lost. The connection exposes the server's error body through getErrorStream, so I read from mUrlConnection.getErrorStream() in that catch instead. getErrorStream can return null when there is no body, so whether inputStreamToString copes with null still needs a look.

In the outer catch of the first path, bundle is written to unconditionally. Probably the exception can come before the bundle is created, which turns a reported I/O error into a NullPointerException. Creating a fresh Bundle when it is null keeps the "Error - " plus message reporting intact without restructuring where the bundle is first built.

For authentication, Authenticator.setDefault installs a process-wide authenticator that currently returns the credentials for any request. I want it to answer only for the host this connection targets. I capture the host from mUrlConnection.getURL() before installing the authenticator and compare it case-insensitively against getRequestingHost(), returning null otherwise. Capturing it into a final local is needed for the anonymous class and pins the host at setup time rather than re-reading the connection later. One edge case is a redirect to another host: the authenticator will then decline, which is the intended outcome.

In the two response-handling methods, contentEncoding is read from the "Accept-Encoding" header, which servers do not send back; the response carries "Content-Encoding". Switching the header name is enough, as the surrounding gzip checks stay as they are. Tests should cover: an error status with a body yields that body in RESPONSE alongside STATUSCODE; an early connection failure yields an "Error - " response rather than a crash; a gzip-encoded response is decoded; and an authentication challenge from a different host receives no credentials.